After a new login, or after resuming a saved exam session, the view model's state starts over with an empty question collection. The already loaded questions are lost, so anything that depends on them breaks until they reload. The loaded question pool should survive both resets.

Two places rebuild the state from scratch. One is the login-change handler, which removes the stored session under SESSION_KEY and sets `_uiState.value` to a fresh `DraleLorUiState()` before calling `loadParts()`. The other is the resume path, which builds a new `DraleLorUiState` from the paper and the saved indices and scores. Both fall back to the default for `allQuestions`, so the pool is dropped. It is probably loaded once elsewhere and not fetched again by `loadParts()` or by resume; I should check that.

I could reload the questions after each reset, but that means another fetch for data that does not depend on the session. Instead I carry `_uiState.value.allQuestions` into the new state in both places and leave every other field reset as before. On login change, pendingResume and the exam progress still clear. A test should cover both paths: after a login change, and after resuming, `allQuestions` still equals the list that was there before.